The second parameter of `readInto` in the RFCOMM socket connection is named `timeout`, but it is really the starting position in the buffer where bytes get written. The misleading name makes callers and maintainers misread the method. It should be renamed so it matches what it does, with no change in behaviour.

`readInto(byte[] to, int timeout)` returns -1 when `inputStream` is null or `available()` is not positive. It returns 0 when the second argument is already at or past `to.length`. Otherwise it calls `inputStream.read(to, timeout, len - timeout)` in a loop, adding each positive count to that same variable, while `connected` holds and it is still below `len`. At the end it returns -1 if the buffer was not filled, or `blen` (length minus the starting point) if it was. Nothing in the method treats the value as a time. It is the write offset and the running fill position, so `timeout` is simply the wrong name.

I'm renaming the parameter and every use inside the method to `offset`, and leaving the logic exactly as it is. Java callers pass arguments by position, so they need no change. Existing behaviour tests for the early-return cases and the full-read return of `blen` should still pass unchanged. It is probably worth checking callers for comments or arguments that treat the value as a timeout.